The image load builder is written against short, unclear names for the image library's classes and methods (d_2, j, l, b_2, a_2 and single-letter calls), so nobody can tell what a given call does. Callers also have to hand over transformations and transitions in those opaque types. I want the builder to use the library's real public types: Glide, RequestBuilder, Transformation, TransitionOptions and RequestListener. Every load option should behave exactly as it does now. Callers also want to attach an ImageRequestCallback to a load through a chainable requestCallback(...) setter.

Today intoViewWithFragment resets callbackInvoked and starts a request from either the fragment or the view's context. If the context is a finishing or destroyed Activity, it returns null. Otherwise it applies error and placeholder resources, the optional transformation, and an override size only when both dimensions are positive. It then picks a decode format from bitmapConfig, with only ARGB_8888 getting the ARGB preference, and applies a crop mode from scaleType. Last come an optional transition, a fixed downsample strategy, a listener that fires once per load, and the call that puts the image into the view. All of this goes through calls like b(url), c(errorId), d(placeholderId), p(), l(), n() and a(view), and types like j, l, e, h and q. Those names say nothing about what they do.

That is not the whole problem. The public signatures leak the same opaque types: transformation takes com.a.a.a.b.a_2, transition takes l, and the method returns j. The listener overrides two methods both named a, one of which takes an untyped Object resource. A caller cannot supply a normal library Transformation<Bitmap> or TransitionOptions without going through those unclear names.

I will map each call one-to-one onto the library's public API instead of wrapping the library in a new abstraction. The chain becomes Glide.with(...).load(url), then error, placeholder, transform, override, format with DecodeFormat, centerCrop/centerInside/fitCenter, transition, downsample with DownsampleStrategy.NONE, listener, and finally into(view). The return type becomes RequestBuilder<Drawable>, so callers keep the builder they already get. The transition field is typed TransitionOptions<?, ? super Drawable> so that it fits RequestBuilder<Drawable>.transition. The transformation becomes Transformation<Bitmap>. The anonymous listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, whose parameters are GlideException, Target<Drawable> and DataSource.

Behaviour must not drift. The null return for an invalid context stays. So do the reset of callbackInvoked, the rule that the override needs both width and height above zero (so the -1 default is skipped), and the fall-through of every other config to PREFER_RGB_565. The scale-type switch still treats anything other than CENTER_CROP or CENTER_INSIDE as fitCenter. Now that onResourceReady receives a Drawable, the `resource instanceof Drawable` check effectively guards only against a null resource. I keep it rather than change when onSuccess fires. I also add requestCallback(ImageRequestCallback): it stores the callback and returns this. The builder itself makes no call on it, and I note that in its doc comment.

Probably every caller that passed the old transformation or transition types, or held the old return type, needs updating. Those call sites still need a look. The same renaming runs through other classes, for example PermissionActivity's callback becoming RequestListener with onRequestCallback, and those edits have to land together so the project compiles. The imports switch to the library's packages plus ImageRequestCallback.

A test should check several things. The fragment path uses Glide.with(fragment) and the context path returns null for a finishing Activity. Each scaleType maps to the right crop call, and bitmapConfig maps to the matching DecodeFormat. The override is skipped when either dimension is -1 or zero. The callback fires exactly once per load, on failure or on the first drawable, and fires again after the builder is reused. requestCallback should return the same builder so chaining still works.